Several composables, including the digital transaction list item with balance, still call the background modifier helper through its old class, `BackgroundModifierKt`. The helper now probably lives under a different class name, so these call sites no longer resolve and the module does not build. All of them should call the helper where it now lives. Nothing on screen should change: the rounded list item cards and the tinted 26 dp status icon boxes should keep the same shape, padding and colours as today.

In this file, three places use `BackgroundModifierKt.background`. The first is the list item modifier: fill max width, 16 dp horizontal padding, 16 dp bottom padding, a 12 dp rounded clip, then a background fill, then a content description. The other two are the status icon modifiers. Both pad 10 dp at the end, size to 26 dp, clip to a 6 dp rounded shape and fill the background. In the SUCCESS branch, the icon is also rotated. The order of these calls matters, and the comments next to them explain why. I want to keep the order exactly as it is.

The cause is probably that the Kotlin source holding the `background` extensions was renamed, so its generated facade is now `BackgroundKt`. Every Java caller still names the old facade. One option is to add a shim class under the old name that forwards to the new one. That would leave two entry points for the same thing, and more callers would keep picking the stale one. So I will point the import and each call site at `BackgroundKt` directly. The call is the same static `background` with the same arguments; only the owning class changes.

Other files make the same calls, and they must all move together. These include the smart transfer destination deposit list, the reports filter widget, the radio group text, the contract details button and probably others. I will search the whole project for `BackgroundModifierKt` so that no reference is left behind. One caller in the deposit list uses the brush form with default arguments: `background(modifier, brush, null, 0.0F, 6)` for the shimmer. I still need to check that `BackgroundKt` exposes that same signature, including the defaults mask. The same goes for the plain colour overload that this file uses.

A compile is the main check that every reference now resolves. Beyond that, a screenshot or layout test for this list item should confirm that nothing moved. The card should keep its 12 dp corners with a transparent 16 dp gap outside the clip. The status box should stay 26 dp with 6 dp corners and the 10 dp end gap. The SUCCESS icon should still be rotated.